A component that a script creates in an interface layer, moves to the front, and then deletes is still drawn afterwards. It stays on screen as a ghost rectangle where it used to be. Deleting a created component should remove it from the screen every time, whether or not it was moved to the front first. The drawing should match the event handling, which already ignores such a deleted child.

The render loop in InterfaceRenderer walks the components for a parent. Before numbering them, it skips only null entries and entries whose priorityBlock parent does not match. Moving a created child to the front through MiscUtil.addToFront gives childDefinitions an order of its own, and that list still holds the child. Clearing the slot with ModeType3.clearSlot probably removes the child from its owner's children array but not from childDefinitions. So the deleted child keeps passing both checks and keeps getting drawn. LocDefinition.fireWidgetEvents already skips a child in this state. My plan is to apply the same rule in the renderer: a created child, meaning one whose childIndex is 0 or more, is drawn only if its owner (resolved from hashSaltA) still exists, has a children array, that array is long enough for the childIndex, and the entry at that index is this exact component. A replacement created later in the same slot is a different object, so the identity check drops the stale one. This check goes before the order counter is bumped, so a skipped child does not use up a slot number.

I prefer this over pruning childDefinitions on delete. The renderer is the single point every draw goes through, and the check matches the existing event-side rule. The test builds group 3 with one layer item and adds child 0 with the red rectangle's record. It moves the child to the front and checks that the pixel at (40, 60) is red. It then clears the slot and checks that the same pixel is 0. Afterwards it restores KeyCodec.groups and CollisionSweep.flags so other tests are not affected.